The subscription tab has no test for what happens across a sign-in and sign-out. A reader who subscribes to columns while signed out should see those columns. After signing in, the tab should show the member's own subscriptions, which live on the server. After signing out, the reader's earlier local picks should come back. Today nothing checks this, so a refresh on sign-in or sign-out could break silently. I want a test that follows this whole path by taps, from the launcher, the way a user would. I also want tests in this class not to leak state into one another.

The existing tests in this class build a home screen from an ActivityController and close it in closeHome with pause, stop and destroy. The comment there says that closing the screen unregisters its fragments from the event bus. The new scenario is different because it starts from a fresh process and goes through the splash to the home screen using StartFlow.launchToHome. That home is not owned by homeScreen, so closeHome never tears it down, and it stays registered on the default EventBus. A later test would then post events to this stale home. I will clear the EventBus defaultInstance field by reflection in the same @After, the way the home navigation tests already reset it. The next test then gets a new bus, and closeHome now has to declare that it throws Exception.

The scenario runs in this order. First I create the member's subscription on the server by calling topicSub for column 203 with userID=1, before any app state exists. Then I grant permissions, launch to home and wait until the column strip has more than five tabs. I tap 订阅 and wait for the empty-state view subscribe_no to be visible. From the add button I open AddSubscribeColumnActivity and wait for its three offered columns. I subscribe the first two, and after each tap I wait for ReaderApplication.subscribedColumns to reach size 1, then 2. The home screen should then list 科技 and 体育. Next I sign in through the real login screen from 我的, using the same phone number and password as the article detail test now uses. After the login the list should show only the member's column, which I expect to read 财经. Last I sign out from PersonalInfoActivity, and the local 科技 and 体育 should return.

Robolectric does not pause the screen underneath when one activity starts another, and how the subscribe page refreshes probably depends on home being paused and then resumed. So the helper openOver taps the button and calls callActivityOnPause on home before opening the started screen through StartFlow.openStarted. After the screen above finishes, backOnSubscriptions calls callActivityOnResume. I prefer this to resuming a controller, because home here comes from the splash and has no controller. It also reflects what a user actually sees better than calling fragment methods directly.

backOnSubscriptions then taps the 新闻 bottom tab and waits until the subscribe list holds exactly the expected names, in order. The check is exact, so a stale extra entry or a merged list fails it. That matters most after login, where 科技 and 体育 must disappear. Inside the wait the list view can be null while the page rebuilds, so the loop guards against that.

To tap tabs I need two small helpers. tapTab finds a NiceTabLayout tab by its text and clicks it. tapBottom clicks the bottom GridView item at the index that StartFlow.bottomTabs gives for the name. Both helpers idle the main looper afterwards.

Edge cases I should cover. The login screen must actually finish, so I wait on isFinishing, and the same applies to the personal info screen after logout. The member's column is created before freshProcess, so it comes only from the server and never from local state. The first local subscription is checked against the empty state, which shows the page starts clean. Whether sign-out restores the local list or refetches it is something the app code still needs a look at. The test only fixes the visible outcome.